The list-content restart lambda sends tag 0 to ListComposables.ListContent and every other tag to ListComposables.ListContentAlt. Both receive the same items, dismiss callback and selection callback. The app has only one list picker with this shape, the tag picker sheet. A restarted recomposition should redraw that picker whatever the tag, so the lambda's calls need to point at it.

Today ListContentLambda switches on its tag. Case 0 calls ListComposables.ListContent and the default case calls ListComposables.ListContentAlt. Both get this.items, this.dismiss, this.onSelect, the composer, and RecomposeHelper.changedFlags(this.changed | 1). The only thing the tag selects is which of the two targets runs. The picker these arguments belong to is TagPickerSheet in app.common's FormPartsKt, so I will point both branches at FormPartsKt.TagPickerSheet and swap the ListComposables import for FormPartsKt. The class comment should then say every tag calls the same sheet.

I am keeping the switch instead of collapsing it into a single call. That leaves the lambda's shape intact and matches how I am handling ScreenComposable3, where both variants now go to MusicScreens.TonearmView. I am not changing the flag handling: the stored changed value still gets bit 0 set before changedFlags. I still need to check that TagPickerSheet's compiled signature really is (items, dismiss, onSelect, Composer, int), and whether any other code still refers to ListComposables. A test should show that tag 0 and some other tag both reach TagPickerSheet. It should also confirm that changed = 4 arrives as changedFlags(5).